SessionBuilder still builds its filtered lineups transport from the old filtering package (FilteringTransport and KeyFilter). The filtering types now live in app.messaging as FilteredTransport and MessageFilter, so the builder has to move to them. Filtering behaviour must stay exactly as it is.

SessionBuilder wraps its handler in a FilteringTransport and passes it an anonymous KeyFilter with two callbacks. isTriggerKey resolves the recent key through LineupsTokenParser.Key.fromCode and returns false when that lookup gives null. shouldSkip parses the sport id with IdParser and skips any sport that SportRegistry does not know. The filtering abstraction has moved to app.messaging as FilteredTransport and MessageFilter. There, the callbacks are named accepts and rejects. Related code across the project is being moved to new names in the same way, for example CricketType becomes CricketFormat and ConfigType becomes ConfigKey.

I keep the anonymous-class form and change only the imports, the class names and the overridden method names. The method bodies stay as they are, so the null-key case and the unknown-sport case behave the same. I still need to check that FilteredTransport takes the same constructor arguments in the same order. I also need to check that accepts and rejects keep the meanings of isTriggerKey and shouldSkip and are not inverted. A test should show that an unknown key is not accepted and that a sport missing from SportRegistry is rejected.